Copying and pasting shapes on a sheet is not wired to the sheet's own geometry. The clipboard needs the pane to convert a shape's anchor into pixels as the pane shows it, and to turn a pixel rectangle back into a cell anchor. Without that, pasted shapes cannot be placed at an offset from the original. The wanted result is that a copied shape pastes 16 pixels to the right and down from its source and ends up selected.

PaneContext knows its view and its sheet painter. Nothing in it maps a shape's ClientAnchor to the pane's pixels or back. SheetShapeModel already converts anchors to pixels measured from the top left of cell A1, using getRectPixels and setRectPixels. getPaneRect does the pane shift inline from the painter's first column and row. I am pulling that shift out into getPaneOrigin on the model so there is one place that computes it. The pane can then add it when going out to pixels and subtract it when coming back. I could repeat the arithmetic in the pane instead, but that would leave two copies that could drift apart. I also add getCurrentRect, which builds a one-cell anchor from the view's active column and row and returns its rectangle.

The awkward case is a pasted rectangle that, once the pane origin is subtracted, lies partly left of or above cell A1. Negative pixel positions don't map to any cell, so I clamp each coordinate at 0 and the shape sits against the edge. When the caller passes a null anchor, a new one is created. For this to work, ShapeClipboard has to use Drawing, PaneContext and DrawingClientView, SheetShapeModel has to implement DrawingClientView, and ShapeSpec needs copyRect and an anchor it can change. A test should copy a shape, paste it, and check three things: there are two shapes, the pasted one is selected, and it sits 16 pixels over and down (allowing a pixel of rounding).